The shared toast helper is reached through the meaningless name `abbotzda_2`, at call sites across chat, dialog, wallet and settings screens. It should have a readable name that says what it is. Every caller should then use that name, and no toast message or when it shows should change.

Right now `BottomSheetStyleChatp2p` imports `kotlin.reflect.abbotzda_2` and calls its `showToast` with the `chat_text_user_unknown` string when no account is available, then returns. The name itself is the problem: it tells a reader nothing, and the helper is used in many places. Some callers import it. Others, such as `BasisChatp2pFragment`, `ChatReportActivity` and `Chatp2pClickListener`, write the fully qualified `kotlin.reflect.abbotzda_2` inline.

I'm renaming the object to `AppHelpers` and keeping it in the same package. That makes this a pure rename, with no move to a new package and no change to `showToast`'s signature. Every import and every fully qualified reference has to be updated together, or the build breaks. That includes the files not covered here, so I'll search the project for any leftover `abbotzda_2`. No behaviour changes. The only check needed is that everything compiles and the same strings still show as toasts.